The binding classes for the item layouts use names like InterestHomeItem, InterestSelectionItem and IntroductionItem. These don't follow the usual convention of layout name plus "Binding", which makes them hard to match to item_interest_home and the other layouts. Rename them to the conventional form and update every adapter that uses them.

Today InterestAdapter holds an InterestHomeItem in its InterestViewHolder and calls InterestHomeItem.inflate in onCreateViewHolder. TopicsAdapter does the same with InterestSelectionItem, and IntroductionAdapter with IntroductionItem. Each binding class says in its doc comment which layout it binds, such as item_interest_home, but its name doesn't reflect that. I'm renaming them to ItemInterestHomeBinding, ItemInterestSelectionBinding and ItemIntroductionBinding. Those names follow from the layout names, so anyone who knows the layout can find its binding. A typealias would keep both names in use and leave the confusion in place, so I'm renaming outright.

Each rename touches the class name, constructor, inflate, bind, and the constructor call inside bind. The views, fields and missing-id handling stay as they are. The doc comment in the selection binding mentions the home binding by name, so it needs updating too. Every other use of the old names in the project still needs checking. A build, plus a quick inflate of each adapter's view holder, should confirm nothing else changed.